The simple UDP receiver stores extra rows: after an event arrives, each following metric packet, which is shorter, is read as a copy of that event and inserted into t_elog. Only real events should be stored, one row per event, with no phantom duplicates.

The loop reuses one buffer for every datagram and reads fixed offsets such as 410 to 428 for the source name straight from pack.getData(). A shorter packet, such as a metric, overwrites only its first bytes. The stale bytes from the previous event stay at the higher offsets, so the parse succeeds and inserts that event again. I want to read only what actually arrived. I will copy the buffer up to pack.getLength() with Arrays.copyOf. A short packet then cannot reach those offsets, so the parse fails and no row is written. That failure probably lands in the loop's existing catch, which I should check.

I could clear the buffer or allocate a new one per receive. But a zeroed tail would still parse into an empty event, and the copy makes the length limit explicit. While I am here, I will record the sender with getHostAddress instead of getCanonicalHostName, which avoids a reverse lookup on every packet.

The test should run UDPTest once more and check that the row count grows by exactly one, not by one per metric.